File and storage helpers are spread across several overlapping classes. The app context comes from one place, the "use DocumentFile or not" decision from another, the external SD card paths from a third, and there are two classes called AppUtils in different packages. The rest of the app is moving to a single app-level utility in the util package and a single storage helper. The shared library's background-task helper is also being renamed. The file operations class still points at the old helpers, so it has to follow that move. Copy, mkdir, open-for-write, descriptor and delete behaviour must stay the same.

Right now FileUtil reaches into three different places for its storage decisions. It asks DeviceUtils.useDocumentFile() whether to bypass java.io. It asks FileUtils2 for the DocumentFile itself, for needsDocumentFile() and for getExtSdCardPaths(). It gets a Context from AppEnv.getContext() to open streams through the content resolver. The bulk delete uses the library's AppUtils.runInBackground with an AppUtils.BackgroundTask. Neighbouring classes like FileManagerFragment, SettingsFragment and FileCopyDialog are dropping DeviceUtils, AppGlobals and AppHelper. They now use the util-package AppUtils for the context and FileUtils2 for the document-file gate, and the library class becomes CommonUtils. FileUtil is one of the remaining callers of the old names.

The plan is to make every storage question go to FileUtils2. That covers useDocumentFile() in mkdir, copy, openOutputStream3 and the descriptor method. The "does this file live on removable storage" check becomes isExternalStorage(file), and the list of external roots becomes getExternalStorageDirs(). Every content-resolver call takes its context from AppUtils.getAppContext(). That AppUtils lives in the same util package as FileUtil, so it needs no import. The com.galnoto import changes to CommonUtils, which deleteAll uses. Keeping a thin DeviceUtils shim would be less churn, but the other callers are already off it, and two sources for the same flag is the kind of drift this cleanup is meant to end.

The external-roots call now returns File[] instead of String[], so the prefix check in the descriptor method has to compare against extsdcard[0].getAbsolutePath(). I need to confirm that the absolute path has the same shape as the old string, with no trailing separator difference, or startsWith could start rejecting paths it used to accept. I also need to check whether getExternalStorageDirs() can return an empty array or a null first entry. The old code indexed [0] without a guard too, but a File array from the platform can plausibly hold nulls, so this deserves a look.

openOutputStream3 needs the same kind of check. The old gate was needsDocumentFile(file) and the new one is isExternalStorage(file). I have to verify they agree on which files need SAF. If isExternalStorage is broader, writes to internal storage would go through getDocumentFile, which is not null-checked there before getUri(). If it is narrower, writes to the SD card would quietly fall through to plain streams and fail.

Otherwise the behaviour should be identical. The "document is null, fall back to FileOutputStream" branch in copy stays. So does the rule that the descriptor method returns -1 when document files are disabled, and the detachFd ownership note. The Javadoc at the top names the class that makes the DocumentFile decision, so it should point at FileUtils2 as well.

A test should pin down the routing. With useDocumentFile false, mkdir and copy use plain java.io. With it true, a destination under the first external root goes through the resolver. In the descriptor method, an absolute path outside that root still returns -1, and a path inside it is accepted exactly as before. deleteAll should still run its work off the main thread.